The pre-Android-P fallback in AppHost's process-name lookup hand-rolls an ActivityManager scan that app.log already implements. Other copies of small platform helpers are also scattered across modules. Keep one implementation of each so the copies cannot drift apart and fixes land in one place.

On API P and later, AppHost already returns Application.getProcessName(). Below P it fetches the ActivityManager and walks getRunningAppProcesses(). It returns the entry whose pid matches Process.myPid(), and null when the manager or the list is null or nothing matches. ProcessUtils in app.log has a getProcessName(Context) that does the same pid match. Its comment says a null process list and an unmatched pid both give null, so the same null behaviour should carry over. That function is private, so I make it public and call it from Java through ProcessUtils.INSTANCE, since it is a Kotlin object without @JvmStatic. I then drop the ActivityManager and Process imports from AppHost.

One difference needs a look before I switch. The Kotlin helper casts the system service with a non-null `as`, while the old code checked am for null. In practice the activity service is always present. A test should pin down that below P the fallback still gives the process name of the current pid, and that it gives null when no entry matches.